After the app is updated in place, the lock-screen daemon stays down until the next reboot or until the app is opened again, so the lock screen silently stops working for users who had it on. An app update should bring the daemon back up, just as boot does.

Today the boot receiver handles boot completion: it starts DaemonService and puts the lock into the LOCKED state. The existing test pins that behaviour. Nothing reacts when the package is replaced, though. An update kills the process, and with no boot event following it, the daemon does not come back until the app is opened again. The fix is to have the same receiver also handle Intent.ACTION_MY_PACKAGE_REPLACED. That means adding the action to the receiver's manifest intent filter and routing it in onReceive to the daemon start. I prefer this to a separate receiver because the daemon-start path already lives here. Whether an update should also force a lock, as boot does, still needs a look. I will only pin the daemon start for now.

The test turns lock-screen on and starts the lock process. It clears the started services so the start done during process setup does not count. Then it broadcasts MY_PACKAGE_REPLACED, idles the main looper, and asserts that the next started service is DaemonService. The class comment gains the new case.